When an Option is passed without any toast text, the permission helper replaces its default prompt with nothing, so users see a blank or missing message. Likewise, a requested permission with no known display name yields an empty entry in the prompt. Defaults should be kept instead.

Right now the secondary constructor copies option.toastWord straight into toastWord whenever an Option is supplied, even when that field is null. So an Option set up only for other settings still wipes out the default prompt text. I want a missing toastWord to fall back to whatever toastWord already holds. Simply dropping the assignment isn't an option, because a caller that does supply text must still win. The doc comment should say that an option with no text also keeps the default.

In the loop that builds the set of names to display, mapText.get(items.get(i)) returns null for any permission that has no mapping. That null goes into the HashSet and probably shows up as "null" text, or as nothing, later on. I'll fall back to the raw permission string, since it is the only label we have. A test should check three things: an Option with null toastWord keeps the default text, a non-null toastWord still replaces it, and an unmapped permission appears under its own name instead of null.